The caller-ID card and several nearby screens pick their button captions through alias names such as `emptyStateLambda` and `listLambda`. These names say nothing about what the captions are: the first is really the "set up caller ID" caption and the second is the "allow notifications" caption. The status string in the card is also held in a variable called `str`. The code should name each caption and the status text for what it is, so readers can tell which button shows which text without tracing the aliases. What users see on screen must not change.

Right now the card builds its status from three checks, in order. If setup is not done, it shows "Not set up". If notifications are off, it shows "Notifications are off". Otherwise it shows "On" or "Paused", depending on `callerIdEnabled`. It stores that result in `str` and passes it to `w3_2.b`. In the not-set-up branch, the button caption comes from `CallLogLambdas.emptyStateLambda`. In the notifications-off branch, it comes from `CallLogLambdas.listLambda`. In `CallLogLambdas`, these are only static aliases of `setUpCallerIdButton` and `allowNotificationsButton`. The other aliases are `subtitleLambda`, `titleLambda`, `buttonLambda`, `dialogLambda` and `sheetLambda`. They point at the not-now, agree, learn, privacy and terms captions, which the disclosure dialog, the role section and the About card use.

The generic alias names hide meaning, and that is the whole problem. I could improve the comment on the aliases or rename the aliases themselves. But each alias points at the same object as an existing, well-named field, so the cleanest fix is to delete the aliases and make every caller use the real field. That leaves one name per caption. For the same reason I rename `str` to `statusText`. The related extension helpers in the suspend lambda, `settings` and `showMessage`, are thin wrappers of the same kind. Those call sites should use `repository` and `setErrorMessage` directly.

Once the alias block is gone, any remaining reference to an alias will fail to compile. So I have to update every user in one go: the dialog's not-now button, the role section's agree button, and the three About card buttons. The own-number section in `CallerInfoSections` still refers to `OwnNumberLambdas` fields. It should probably move to captions in `CallLogLambdas` too, and I need to check that suitable fields exist there. The composer group keys and the argument flags stay as they are, so the composition structure does not change.

A test should confirm that nothing visible changes. With setup missing, the card shows "Not set up" and the set-up caption. With setup done but notifications off, it shows "Notifications are off" and the allow-notifications caption. Otherwise it shows "On" or "Paused" with no button. It should also check that the colour is the `a` colour only when the status is "On".